The network-change handler logs its "onNetworkChange … reconnectionScheduled" message through a logger method whose name is unclear. The logging call should use a clearly named debug-level method, so that what the code does at this point is easy to read and the log level is obvious.

When the network changes, the handler casts its config to a status filter and its parameters to a ReconnectTask. It then logs the new value and the reconnector's scheduled flag, k, through reconnector.a.b(...). That name says nothing about the level, and a reader cannot tell the log is debug-level without going into the logger class. The message, its arguments and the reconnect condition that follows all stay as they are. Only the method used to emit the log entry changes, to a debug method on the same logger.

No other file is shown, so I probably have to give the logger class a debug method with a format string and varargs, matching what b takes. Every other caller of b then has to move to the new name or keep a working b, and that still needs a look. Nothing here should change behaviour. A test could pin down that onNetworkChange still writes the same formatted message at debug level, and that it still schedules a reconnect only when both status.a(value) and k are true.